In the location manager, the buffer that collects per-satellite GSV data is called `pwd`, which reads like a password. It actually holds the prn, elevation, azimuth and snr values of every satellite, joined by commas, and that string is passed along with the location fix. The name misleads anyone reading the code. It should describe what the buffer holds. The string it produces and all behaviour must stay exactly as they are.

Right now the code walks `gpsNmea.gpgsvList` and appends `mPrn`, `mElevation`, `mAzimuth` and `mSnr` for each `GPGSV` entry, with commas between them. It adds a separating comma only when `indexOf(gpgsv)` is less than `size() - 1`. The result then goes as the last argument of the call that also takes the speed, bearing, altitude, accuracy, HDOP, PDOP and so on. The local variable is named `pwd`, but nothing about the data is a password. It is a satellite status string, so I'll rename it to `satelliteInfo`. That matches the existing comment, which already describes it as satellite data. This fits the general cleanup of unclear parameter and local names in other classes, such as `str` to `logType` and `modelDat` to `modelData`.

This is a rename only. The appends, the separator logic and the `toString()` handed to the call must be identical, so the output string does not change. I'll leave alone the `indexOf`-based last-element check (which behaves oddly if the same object appears twice) and the choice of `StringBuffer` over `StringBuilder`, so that behaviour stays put. Every use is inside this one method, so nothing else needs updating. If I add a test, it should check that two satellites still produce "3,45,120,38,7,30,200,25" with no trailing comma, and that an empty list gives an empty string.